Requests made by the micro-frontends (MFEs) go to whatever host their URLs name, even when the app is pointed at a different server setting. The app's own Retrofit calls already follow that setting. MFE calls should follow it too, so that switching servers moves all traffic together. Otherwise testing against another environment gives mixed results.

In DBINApplication, the interceptor list handed to NetworkModule is built in a fixed order. It holds MfeInterceptor, then CurlLoggingInterceptor, then a HeadersInterceptor built from RequestHeadersUtils.getDefaultHeaders(). None of them touches the request URL, so MFE calls keep their hard-coded host. The app's own calls go through CustomRetrofit, which rewrites URLs for the server setting. The cleanest fix reuses that exact mapping instead of duplicating it. I plan to add a small interceptor that rebuilds the request with CustomRetrofit.onServerSetting applied to the URL string. That probably means making or exposing onServerSetting as a public static helper in CustomRetrofit, which I still need to check.

I put it first in the list so that MfeInterceptor, curl logging and header injection all see the final URL. The logged curl then matches what is really sent. Edge cases follow from the helper's behaviour. A URL that doesn't match any configured server should come back unchanged. The result has to be a valid URL, or newBuilder().url() will throw. A test should pin down that an MFE request to the default host is sent to the selected server, and that an unrelated URL passes through untouched.